When the web view fragment's view is created again, for example after returning from the back stack, a fresh web container gets added. The previous container is still attached and keeps its history. Every view creation should leave a single clean web container in the frame.

Right now onViewCreated finds frame_root in mRootView, always builds a new WebViewWebContainer into mBoard, and adds its container view with MATCH_PARENT layout params. If mRootView is reused across view creations, which is probably how the fragment caches it, the old container view stays in frame_root. The old board's history is never cleared either. So a second pass stacks a second web view on top of the first, and the stale one keeps its state and memory.

The fix is to check mBoard before making the new one. If it is non-null, I remove its container view from frameRoot and call cleanHistory on it, reusing the existing helper rather than writing new cleanup. Reusing the old board would also be possible, but building a fresh one is simpler and matches the current flow. I should still check whether cleanHistory fully tears down the old web view or only clears history. A test should create the view twice and assert that frame_root holds exactly one container view, and that it belongs to the new board.